The nearby departures home module misbehaves in three ways. When it is first set up with the filter bar visible, the content area is sized as if the filter bar had no height, so the layout comes out wrong. With the favorites filter on and no location-based results, the empty state appears whenever the most recent station history entry is not a favorite, even if older entries are. Setting the adapter can also crash when there is no filter bar. Please fix all three.

In the sizing code, filterHeight comes from filterBar.getHeight() when the bar exists and showFilter is set. This code runs before any layout pass, so getHeight() returns 0, and the content layout's height is computed without room for the filter. I'll measure the bar first, with UNSPECIFIED specs for both width and height, and then use getMeasuredHeight(). Waiting for a layout pass, for example through a global layout listener, would mean resizing a second time and a visible jump. An UNSPECIFIED width could measure the bar taller or shorter than it ends up if its content wraps at the real width. The filter bar is probably a single row, so I accept that risk, but it is worth checking on a narrow screen.

In the history branch, hasMatches only looks at items.get(0). I'll scan the whole list and stop at the first entry where isFavorite() is true. An empty list still leaves hasMatches false, assuming it starts out false as before. When the adapter is set, filterBar.favoritesOnly is read without a null check, even though other places already guard against filterBar being null. I'll add the same guard. Tests should cover three things: the measured filter height feeds into the content height, a favorite at a later history position counts as a match, and setting the adapter with no filter bar does not throw.